The attachment preview fragment is left behind while its preview activity and pager adapter move to AndroidX and the shared attachments package. It still extends the old support-library Fragment, imports the old messaging model's MessageAttachment, and loads images from a `url` field. It needs to work with the AndroidX pager and the new attachment model so previews render again.

Right now MessageAttachmentPreviewFragment extends android.support.v4.app.Fragment and imports MessageAttachment from com.dalrolio.android.model.messaging.app. In onCreateView it finds the ImageView, passes attachment.url to ImageLoader, and returns the view before the image appears. The preview activity's adapter is now a FragmentStatePagerAdapter whose getItem returns androidx.fragment.app.Fragment, and it is built from MessageAttachment in com.dalrolio.android.attachments. A support-library fragment won't fit that return type, so the superclass has to become androidx.fragment.app.Fragment. The import has to move to the attachments package too.

The new MessageAttachment probably exposes a Uri through getUri() rather than a public url field. I'll pass getUri().toString() to ImageLoader, since load takes a string here, instead of changing the loader. A null Uri would throw, so I should check how the argument bundle gets populated. The class Javadoc still points at the old model package and needs updating. A test should check that a fragment from the adapter loads the attachment's Uri string into attachment_image.